The account settings list builds its rows with item-model calls that no longer match the shared UI item models. The icon rows, the two-line rows with a trailing value, and the "allow checks" switch are all configured through names and mutation calls that those models do not offer in this form. The screen should be brought back in line with the current models while keeping its behaviour: the same rows, ids, texts, icons and colours, the same click and toggle events, and the same handling of an unknown cheque-sharing flag.

Today the controller configures its rows by hand. For the shared-accounts icon row it calls `title(...)`, then `onMutation()`, then writes the `icon` field directly. For the two-line rows it passes an `IconText2Model` through `item(...)`, using properties like `value`, `valueClickListener`, `iconTint`, `textToColor` and a group of `applyTo…` flags. The switch row reaches into `assignedAttributes`, writes `titleRes`, `checked` and `onCheckedChange` as fields, and calls `onMutation()` between those writes. None of this lines up with the item models as they now stand, so every row builder needs to move to the models' actual surface.

I want to use the models' own setters instead of writing fields and calling `onMutation()` myself. The setters should record the mutation themselves, which means the scattered `onMutation()` calls can go. That is `textRes`/`iconRes` on the icon row and `checked(...)`/`changeListener` on the switch. Keeping direct field writes plus manual mutation calls would copy the same fragile pattern onto new names, and one missed call would leave a stale row. One exception remains: the switch title. It is a string resource, so the plain-text title has to be cleared and the resource-id bit set. I keep that bitset handling, now through `changedProps`, and assign `titleResId`.

On the two-line rows the trailing value becomes an action, passed as `action`. As far as I can tell the model no longer shows the action unless told to, so the members row and the remove-account row both need `actionVisible = true`. Without it the member count and the remove label would silently disappear. The remove-account click moves from `valueClickListener` to `actionListener` and still emits 2101. The members row keeps its whole-row click emitting 2102.

The invite-members row needs the most care. The colour now goes to `titleColor` and `subtitleTextColor`. The four enable flags are `iconEnabled`, `titleEnabled`, `subtitleEnabled` and `actionEnabled`, and they take the negation of `canAddMembers`, whereas the old `applyTo…` flags took the value directly. I need to confirm against the model how these flags are read. If the polarity is wrong, the row greys out exactly when invites are allowed, or is coloured when they are not.

Some behaviour must stay as it is. With `sharingCheques` null the switch shows unchecked. Toggling it still moves the switch, but nothing is sent; only a known flag forwards 2105 with the new checked value. The shared-accounts row still emits 1011 only in the single layout. The rows built through `setModel2` ("more", "invitations", "add members", "members", "remove account") keep their ids, titles and icons. Other screens built on the same item models, the wallet settings list among them, probably need the same kind of move, and I should check them rather than assume.

A test should build the list and check four things. First, each model carries its expected id. Second, the members row shows the count as a visible action and the remove-account row shows its label as a visible action. Third, the invite row's enabled flags follow the intended polarity for both values of `canAddMembers`. Fourth, clicks emit 1011, 2104, 2102 and 2101. For the switch, it should assert that a true flag renders checked and forwards 2105 with the toggled value, and that a null flag renders unchecked and emits nothing on toggle.